When a grid using ColumnGridLayoutManager is detached from the window and attached again, the column count does not come back as it did the first time. On a width that first settles at four columns, reattaching should settle at four again, not at a count derived from the earlier four. The grid should look the same however often it is reattached.

Today both recalculation points pass the `spanCount` field into `calculateSpanCount`. That happens in `onAttachedToWindow` and in the global layout listener that runs after the view is laid out. The field holds the last value passed to `setSpanCount`, so after the first layout it already holds the computed result, for example four. The next attach then recalculates from four instead of from the count the caller asked for. Since `calculateSpanCount` probably scales or adjusts its input, the result drifts on every reattach. The fix is to remember the constructor's count in a new final `initialSpanCount` and use it as the starting value in both places. I am leaving `spanCount` as a record of the last set value, because other code may read it, and I am updating its comment to match.

The test should set up the recycler at a width of 1080 and check two columns right after attach and four after the main looper idles. It should then swap in a plain FrameLayout, put the recycler back, idle again, and expect four, not a grown count.